A private assertion helper in the API deployment metrics test is misspelled as "assertPolicyRemoveddMetric", with a doubled "d". The test reads awkwardly and is harder to search. It should carry the correctly spelled name, and the test's behaviour should stay exactly the same.

In ApiDeploymentMetricsTestCase, the private helper assertPolicyRemoveddMetric asserts that an event equals a PolicyRemoved built from the expected API id, the policy id, definitionGav(), true and MOCKED_MILLIS. The name has a stray doubled "d". Anyone grepping for "assertPolicyRemovedMetric" to pair it with assertPolicyDeployedMetrics could miss it, and the typo looks careless. The fix is to rename the method to assertPolicyRemovedMetric.

The method is private, so any callers sit in this class. I need to update the call in the sequence that polls gateway information, the deployed-API metrics, a policy deploy, the removal and a redeploy of policyDefinition1. I should also check the rest of the class for other call sites, since the file compiles only if every one is renamed. The body does not change, so the assertion and the event order the test checks stay as they are. No new test is needed. A compile and a run of the existing test is enough to show the rename is purely cosmetic.